The photo-capture helpers pass bare numbers such as 4 and 7 to the permission utilities, so a reader cannot tell which permissions are being checked or requested. The calls should name the camera and storage permissions directly, so the code is readable and harder to get wrong.

Right now openCameraPermission in SysTakeCropPhotoHelper calls UtilsPermission.needPermission with mActivity and the literals 4 and 7, then calls requestPermission with 4. WinTakeCropPhotoHelper does the same with 4 alone, and its comment even talks about "permission group 4". Going by the surrounding context, 4 is probably the camera permission and 7 is probably write storage, but nothing at the call site says so. A reader has to look up the mapping inside UtilsPermission, and a typo would quietly check the wrong permission. I will replace the literals with named constants on UtilsPermission, CAMERA and WRITE_STORAGE. They have to hold exactly the values 4 and 7 so behaviour stays the same. I am keeping them in UtilsPermission rather than each helper so every caller shares one definition.

The flow around these calls does not change. The notification check stays, the instanceof WinStatBaseActivity guard stays, and so does the listener registration. Other callers of needPermission and requestPermission that still pass raw numbers need a look for the same treatment. The stale "group 4" comment in WinTakeCropPhotoHelper should probably be reworded as well. A test should assert that CAMERA equals 4 and WRITE_STORAGE equals 7. That guards against the constants ever drifting from the indices UtilsPermission maps internally.